The facet-based uniqueness constraint keeps its facet, and reads its shared control flag, through a type named DimensionOrderingPaths. That name says nothing about facet constraints, so the code is hard to follow and its type is out of step with what the contexts and facet iterators really carry. The facet-handling code should instead rest on one clearly named abstract base for compiled facet constraints, which holds the flags that compilation and validation share. Uniqueness checks must behave exactly as they do now. The constraint, contexts and table-reference classes should all agree on that type.

Today the uniqueness constraint stores its facet in a field typed DimensionOrderingPaths. It fills that field in setup from ((TableConstraintContextImpl) context).getFacet() and later calls getDeclaringNode().getFacetValidation().getValidationMessage() on it to build the message. In checkDeclarationDuplicates it walks theNode.getFacets(), casts each element to DimensionOrderingPaths, and skips the facet when isExcluded() or !isFacetUnique() holds, unless flag is set. It then casts the same object to FacetConstraint to get its UniquenessConstraint. Almost every private helper (buildEqualityFilter, haveEqualValues, buildSortCriteria, buildNotNullFilter, addRecordMessages, buildRecordFilter, checkExistingRecord, allFieldsNull, buildMultipleFieldsMessage, and others) begins by copying DimensionOrderingPaths.controlFlag into a local flag. One message path returns early when that flag is false.

The trouble is that the name is unclear and does not describe what the object is. It is the compiled form of a facet defined on a node: it checks values, describes the facet and records dependencies. The same type also holds the static flags that the loops read: controlFlag here, and flag and continueDepRegistering in the table-ref classes and SchemaNodeDependencyContext. I want a single abstract base, AbstractFacetConstraint, that implements SchemaFacet, Constraint2 and ConstraintHolder. It should keep the Facet definition and its TNode, and declare those public static booleans, each starting at false. The facet field, the iterator cast and every flag read in this class then move to that type.

I could leave the facet typed loosely, as SchemaFacet, and keep the flags somewhere else. But the constraint needs more than the SchemaFacet view: it calls isExcluded, isFacetUnique and getDeclaringNode, and the contexts already pass a registry of this facet type. Keeping the flags on the same base as the facet means each reader changes only its qualifier. None of the flag logic changes, so this stays a rename of type, not of behaviour. I leave the cast to FacetConstraint in place for getUniquenessConstraint. Only the concrete facet constraint carries that, so pushing it up into the base is a separate question.

Several other places must change with this. The constructors of ConstraintContextImpl and TableConstraintContextImpl, and SchemaNodeDependencyContext's registry field, constructor and getRegistry, take the new type. TableRefPathResolver, TableRefDisplayImpl, TableRefConstraintBase and TableRefLabelFilter read and, in one place, assign AbstractFacetConstraint.flag. I still need to check that TableConstraintContextImpl.getFacet() returns the new type, or the assignment in setup won't compile. I also need to check that the base offers isExcluded, isFacetUnique and getDeclaringNode with the same meaning. Every remaining reference to DimensionOrderingPaths has to be found and moved.

As for edge cases: anything getFacets() yields that is not an AbstractFacetConstraint would fail the cast. That is the same exposure the old cast had, but I should confirm that every facet object on a node derives from the new base. TableRefLabelFilter writes to the static flag. Since the uniqueness code reads a different static, controlFlag, their state must stay separate, as it is today. The early return in the single-field message path depends on controlFlag being false by default, and that must hold.

Tests should show that a table with duplicate values in its unique fields still reports the same record-level and table-level errors, with the same severity and message from the facet's validation message. Records whose unique fields are all null must still be passed over. Duplicate uniqueness declarations on one node must still be detected, and excluded or non-unique facets must still be skipped. A compile check that nothing refers to DimensionOrderingPaths any more rounds this out.